The messages inbox misbehaves whenever the network fails or the list is reloaded. If the first request fails, its spinner never stops and the empty state never appears. If a later page fails, that page's spinner stays on, and scrolling to the bottom again does not bring the page back; it seems to be skipped. After returning to the inbox or reloading, one scroll can ask for pages more than once, and paging does not restart from the fresh first page. The inbox should recover cleanly from failures and reloads.

Right now `getUserMessages` always asks for page "1", but `page` is never reset, so after a reload the next scroll continues from the old count. Each non-empty reply also attaches a new `ViewTreeObserver.OnScrollChangedListener` to `nestedScrollView` and never removes the old ones. Every reload therefore adds another listener that can trigger the next-page load. Both `onError` handlers are empty. On a first-page failure nothing hides the main spinner. On a next-page failure `pageProgressBar` stays visible and `isPageCompleteLoad` is never set back to true. The page counter has probably already been advanced before the request, so the failed page is lost.

I set `page = 1` right before the first-page request. I swap the observer listener for `nestedScrollView.setOnScrollChangeListener`, which keeps only one listener, so each reload replaces the old one. I could keep the observer and remove the previous listener by reference, but that means storing and tracking it. Setting the single slot is simpler, and the two other list fragments with the same pattern need the same swap. For the first-page error I call `onReceived(null, "error", false)` so the reply path hides the spinner and shows the not-found layout. I still need to check that `onReceived` handles a null list that way and does not throw. For a next-page error I decrement `page`, set `isPageCompleteLoad` to true and hide `pageProgressBar`, so the next scroll to the bottom asks for the same page again.

A test should do four things. Open the inbox offline and check that `messages_main_progress` is gone and `messages_not_found_root_layout` is visible. Fail a next-page load and check that `messages_main_page_progress` is gone. Go back online, scroll to the top and bottom again, and check that the eleventh row arrives. Finally, reload after a new message and check that paging from page 1 still yields the next page.